In the formula evaluator, the local array that holds the pieces of a picklist token is named `spilt_str`, which is a misspelling of "split". It is confusing to read and to search for. Rename it to the correct spelling without changing any behaviour.

The code takes a token of the form $|{picklistValue}_{questionText}_{dependency}|$ and splits it on the literal "}_{". It strips any remaining braces from each piece. Index 0 becomes questionPickListValue, index 1 becomes questionText, and index 2 becomes picklist_DEPN, which then goes into V2_User_Audit_New_Question_MasterDB.getvalueByColumn_Name. The only problem is the variable name `spilt_str`. It reads like a typo, and anyone grepping for "split" will miss it.

The fix is a plain rename to `split_str` at every use inside that loop. The split regex, the brace stripping and the index checks all stay exactly as they are. The variable is local, so no other file is affected. A name like `parts` would be more descriptive, but I'll keep the existing snake_case style and only correct the spelling so the change stays minimal. Existing tests for formula evaluation should pass unchanged, and the only check needed is that it still compiles.